The fragment navigation helpers `navigateTo` and `newInstanceFragment` do not build against the shared Pair-to-Bundle converter. Callers need to pass key/value pairs, including nullable values, and get a Bundle of arguments for the destination or the new fragment.

Both helpers take `vararg pair: Pair<String, Any?>` and call `pair.arrayToBundle()` as if it were an extension on the array. The converter is a plain top-level function, `arrayToBundle(pair: Array<out Pair<String, Any>>)`. So the receiver-style call probably does not resolve. Even as an ordinary call, the nullable value type of the vararg does not match the non-null parameter. I could add an extension overload. Instead I keep the single top-level function and call it directly with the array. I widen its parameter to `Any?` so the vararg type fits. `Map.mapToBundle()` gets the same widening so both converters accept nullable values.

Null values are the edge case. The converter dispatches on `when (val value = it.second)`, and I still need to check which branch a null reaches, so that a null entry is either skipped or stored without crashing. Tests should cover three cases: `navigateTo` with no pairs yields an empty bundle, pairs of supported types land as entries, and a pair with a null value does not throw. For `newInstanceFragment`, the fragment's arguments should carry the same entries.